AppComponentImpl wires its handler maps and providers using opaque type names such as `ab`, `V` and `com.google.g.h.e_2` as the generic arguments. Those names say nothing about what the handlers build, so the wiring is hard to read and hard to check. The types behind them have now been given descriptive names in the hint package. The component should refer to those named types, so each provider's generic signature shows what it builds. Provider behaviour must stay exactly as it is.

Several provider fields in AppComponentImpl carry generic arguments whose names tell a reader nothing. handlerMapProvider and handlerProvider are keyed on `com.google.hint.ab`, imported at the top. rawHandlerMap and rawHandlerProvider use `com.google.g.h.e_2`. cacheProvider wraps `com.google.hint.V`. These classes are being renamed in the hint package to ItemsBuilder, EmptyRequestBuilder and HintBuilder. Once that happens, this file either stops compiling or keeps pointing at stale names.

This is a type-level rename. The fix is to swap the import of `ab` for ItemsBuilder and to update the generic parameters on the five fields. rawHandlerMap and rawHandlerProvider change together to EmptyRequestBuilder, which now lives in com.google.hint rather than com.google.g.h. cacheProvider changes to HintBuilder. A few alternatives look tempting: keeping the old names through aliases or subclasses, or adding wildcards to the fields. Both would hide the mismatch instead of fixing it, and Java has no type aliases anyway, so the fields should name the new classes directly. The other fields, such as clientProvider, listenerProvider, flagProvider and cacheFactory, keep their current types.

These fields are declared here but probably assigned in the constructor or an initialize method. Those assignments, and any factory or module classes that produce these providers, need the same parameter update or they will not type-check. That likely means the map-binding code for handler maps keyed by Integer. I should also search for any remaining references to `ab`, `V` or `com.google.g.h.e_2` across the project. There are no runtime semantics to test beyond compilation. A useful check is that the component still builds, and that the handler map and each provider resolve to the same handler instances as before.